The exp command crashes with an unhandled exception when the amount is not a valid integer, and Bukkit prints the usage text after every run. Players should get the configured wrong-amount message instead, and the usage should only appear when it is actually wanted.

In ExpCMD, the set/add/remove branch parses args[2] as an int before the online check. The comment says it must be a decimal int even when the player is offline. A value like "abc" throws a NumberFormatException that nothing catches, so the sender sees a generic internal error. The method also ends with return false. That makes Bukkit echo the registered usage on top of our own messages. The other command classes have the same return false habit, along with unchecked Player casts for console senders. Those get fixed alongside this, with only-players checks and return true.

Checking every parse call separately would spread the handling across each branch. Instead, I wrap the whole three-argument section in one try/catch for NumberFormatException. It sends Experience.wrong-amount with %prefix% and %amount% filled in from args[2]. I'd need to confirm that key exists in the default config. A test should cover a non-numeric amount for an offline player and check that the message appears and that no usage line follows.